The address search screen uses RxJava through the unreadable short names `f.b.o` and the single-letter methods `a`, `e`, `h` and `b`. That makes the history and favourites filtering hard to read and hard to maintain. The goal is for this screen to use the standard `io.reactivex` API, the same way the surrounding code is being moved over, while filtering favourite, history and POI addresses exactly as before. An entry should still match when either its address or its name matches the filter.

Right now `filterAddresses` builds a stream with `o.a(addresses)`, then applies `.a(predicate)`, which keeps entries whose address or name matches the filter through `LinkSpanUtils.matches`. The method returns an `o<? extends FavoriteAddress>`. `filterHistory` collects the results with `.h().b()`. The favourites-plus-POI path casts each element to `AddressItem` with `.e(...)` and then collects the same way. Nobody can tell from those names what each step does, and the other classes that use these streams are being moved to `io.reactivex` together with this one.

I am changing this file in place instead of rewriting the filtering as a plain loop or as Java streams. The return type of `filterAddresses` is part of this class's protected API, and subclasses may override it or call it. Keeping it as an Observable, now `Observable<? extends FavoriteAddress>`, keeps that contract the same in kind. The names map one to one. The source becomes `fromIterable`, the predicate stage becomes `filter`, the element mapping becomes `map`, and collecting becomes `toList().blockingGet()`. The rest of the work is swapping the import.

Some things still need a look. Any subclass that overrides `filterAddresses` has to change its signature to match, or it will no longer compile. The blocking get is still fine here because the source is an in-memory list with no scheduler, just as it was before. Tests should pin down the filter behaviour. An entry should be kept when only its name matches or only its address matches, and dropped when neither matches. The input order should be kept, and an empty list should come back for empty input.